In DownloadsActivity, the download list decides which bar to show from the status text by comparing it with the bare integers 0, 1 and 2. Nothing says which number means queued, complete or failed. The check should read in terms of the named download states, so it is clear and stays in step with how the download model defines them. Behaviour should not change.

The row handler parses the status view's text into an int. It shows the progress bar and records 0 in progressById for 0, the success bar with 100 for 1, and the failure bar with -1 for 2. Any other value leaves the flipper and cache unchanged, as the comment says. The literals only make sense if you already know the status encoding. If VideoDownload's meaning ever moves, this branch would silently pick the wrong bar. I want to compare against VideoDownload.STATUS_QUEUED, STATUS_COMPLETE and STATUS_FAILED instead.

That only keeps behaviour the same if those constants are 0, 1 and 2 respectively. I still need to confirm that in VideoDownload, and also check that whatever writes the status column uses the same constants. The fall-through for unknown values stays as it is. Integer.parseInt can still throw on non-numeric text; that is unchanged and out of scope. A test should feed each of the three statuses and check both the visible bar and the cached progress: 0, 100 and -1.